On the bookmarks screen, a pull-to-refresh can spin forever. It happens when a reply can't be read, for example after a failed request, and when the connection times out. A failed reply is also silent: the user sees no message.

There are two problems with the delete-all action. If its reply arrives after the user has left the screen, the app can crash. A timeout on that action also stays on and can leak into later requests.

In every case the pull should end, the progress dialog should close, and the user should get a clear toast. Late replies must be handled safely.

The list-loading task's onPostExecute closes the progress dialog only when isFragmentUIActive() is true. If the user leaves mid-request, the dialog is never dismissed. When it is active, the timeout branch shows a toast but never calls list.onRefreshComplete(), so the pull indicator keeps spinning. A null result is wrapped as "[null]", and getJSONObject throws. The catch block only prints the stack trace, so the pull also hangs here, with no message.

The delete-all task does dismiss the dialog first. After that it calls getActivity() for toasts regardless of attachment, so a reply that arrives after navigation can crash. It also never clears timeout once it has reported one. Since the field is probably shared with the loading task, a stale true would make the next load report a timeout it never had.

My plan is to move pd.dismiss() ahead of the attachment check in the loading task, so it runs on every outcome. In the delete task, I will return early when !isAdded(), after dismissing the dialog, and reset timeout once it has been reported. On the loading timeout, I end the refresh. In the JSONException catch, I notify the adapter, end the refresh and show toast_request_failed. I also guard homeListAdapter against null in both places, since a failure can arrive before the adapter is ever created. Doing the cleanup in the catch is simpler than pre-validating the result, and it also covers a missing key in the middle of a page.

Search_HouseFragment and Search_LandFragment have the same post-execute shape, so they get the same catch and timeout handling. Their receivers also need to cancel a running search before clearing rows.

The test should pin down three things. First, delivering a null reply to HomeBookMark leaves the list not refreshing and shows "Request failed. Please try again." Second, a timeout during a pull ends it and shows "Connection timed out. Please try again." Third, a delete reply that arrives after switching to another section is handled without a crash.